The hashCode of CatalogItemInput, like other generated input and query classes, relies on two small combiner helpers whose package differs from file to file. That makes the hash hard to read and check against equals. I want it written out directly, using only the standard library, with the same values.

Today hashCode seeds with catalogItemId.hashCode() times 31. It then folds in itemName, categoryId, the raw requestLimit, territoryId and outletId through nested HashCombiner.combine and CartStringHelper.combineHash calls, each with multiplier 31, and adds routeId.hashCode() last. Reading the nesting, each call probably works as "add the field's hash, treating null as zero, then multiply by 31". So I can write the same left-to-right fold inline with Objects.hashCode. Nothing new goes in; the field order still matches equals, and requestLimit still goes in before its multiply. The sibling classes (CartCreateInput, CartCheckoutInput, FetchSaleOrderInput, GetKycDetailsQuery, Language and others) get the same treatment, so the helper imports disappear.

Null handling should stay as it is. Objects.hashCode gives 0 for null. routeId and catalogItemId are still dereferenced directly, so a null in either still throws. I should confirm that the helpers really are null-safe add-then-multiply before relying on this. A test should pin exact hash values for a fixed instance and check that equal instances hash alike. It should also check that null nullable fields don't throw.